A batch of interface preferences is forgotten every time the application restarts: the interface language, selection highlight style, mirrored direction keys, full-path display for recent and buffered files, exit-on-back from the root list, compact list header, application name in the header, whether unknown files open in the text viewer, and a few similar toggles. Each one falls back to its built-in default on the next launch. These choices should be kept with the rest of the settings and restored on start, with sensible defaults on a fresh install, so users do not have to reapply them each session.

Right now Settings writes a single record. It starts with a version integer, 54, followed by the view mode, the display flags, the key map, the palette colours and finally the bookmark strings. On load it reads the version first. If the version is anything other than 54, it closes the stream and deletes the record store. When the version matches, it reads the fields back in the same order. Any preference that is not part of this record simply does not survive a restart.

I want to add the new preferences as public static fields on Settings, next to bufferSize and scale. The language is a String that defaults to empty. favSpecial, bufSpecial, showAppName, useModules and useLineHighlight default to true, and the other booleans default to false. I also need a needsReset flag so that module screens are dropped when a module stops and built again at its next start. That flag only describes runtime state, so it stays out of the record and starts false on every launch. Some of the short comments for the new fields do not obviously match their names, for example logEnabled and proxyEnabled. I should check how the screens that use these fields read them and make the comments accurate.

For persistence, I will append the new values after the bookmarks, in one fixed order, and read them back in exactly that order. Writing them at the end keeps the existing layout of every earlier field unchanged. Each value also gets its natural type: writeUTF for the language and writeBoolean for the flags.

The code itself suggests another route. I could keep the version at 54 and read the extra fields only if the stream still has bytes left. I prefer to follow the existing pattern and bump the version to 55 in both save and load, because that guard is what keeps a record from a different layout from being misread. The cost is that the first launch after an upgrade discards the stored settings, including the key map, palette and bookmarks, and the user gets defaults once. The old code already behaves this way on any version change. The write and read versions must match, or every save would be thrown away.

Other places still need a look. The options screens that set these values probably need to call save afterwards, and whatever reads language, flatHighlight, mirrorKeys and the other flags needs checking so the restored values actually take effect. A test should save a non-default value for every new field and load it back to confirm that each value and the field order come through intact. It should also confirm that a record tagged 54 is deleted and the new fields come up with their declared defaults.